Null checks throughout the app go through the helper class R2.h, whose one-letter methods (e, d, b, k) say nothing about what they check. This makes the worker, adapters and view holders hard to read and review. The same checks should read as the standard Kotlin runtime null checks, with behaviour unchanged.

Today IconPreloadWorker calls h.e on its ctx and params constructor arguments, and h.d on each application context it fetches in doWork. The view holders and adapters use the same calls, plus h.b for plain not-null checks and h.k when IconViewHolder finds its fragment unset. Each letter probably matches one kotlin.jvm.internal.Intrinsics method: e is checkNotNullParameter, d is checkNotNullExpressionValue, b is checkNotNull, and k is throwUninitializedPropertyAccessException. I still need to look at R2.h to confirm each mapping, because a wrong one changes which exception is thrown and its message.

The code already depends on the Kotlin runtime (CoroutineWorker, kotlin.coroutines.Continuation), so I'll call Intrinsics directly rather than give R2.h better method names. That keeps a single implementation. Every file importing R2.h changes, including androidx.lifecycle.s_2, which calls it fully qualified. The IconViewHolder comment that mentions h.k needs updating too. Whether R2.h can then be deleted depends on any remaining callers. A test should check that passing null still throws, naming "ctx", "params" or "view", and that the worker and the click path behave as before.